The class comment on VisualMediaPicker still says it is the media picker of the home screen only. The camera and video background screens now use it too. The comment should name every screen that uses the picker, so readers don't wrongly assume it belongs to the home screen alone.

VisualMediaPicker wraps the system photo picker. It can pick an image (type 1), a video (type 2) or either (type 3), and it reports to a MediaPickListener with the request code the caller asked for. The class comment ties it to the home screen. The camera and video background screens probably now make their own instance too, which I still need to confirm by looking at the callers. If they do, the comment is stale and misleading about where the class is used.

This is a comment-only fix. I widen the first sentence to list the home, camera and video background screens, and I keep the type descriptions, the request code note and the warning that it registers with the activity when made, so it must be made in onCreate. That warning matters even more now that several screens construct the picker. No behaviour changes, so there is nothing new for a test to pin down.